Equality checks and constructor markers in InlinedVariable use helpers with opaque names, ld.e0_2.n and cd.e_2, which are hard to read or recognize. Readers want standard, self-explanatory Kotlin runtime names here, matching the rest of the model and data classes.

Right now InlinedVariable imports ld.e0_2 and calls e0_2.n to compare name and value inside equals. Its synthetic constructor takes a cd.e_2 marker argument, and the body does nothing with it. Judging from how these are used, e0_2.n is probably a null-tolerant equality check and cd.e_2 a default-constructor marker. Those roles are exactly what kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker provide. So I am replacing them with the well-known names rather than adding local wrappers or comments. Behaviour should stay the same as long as the semantics really match, and confirming that is the main thing to check.

The same substitution applies to VariableContent, VariableMessage, CompareOp, ExportedEvents and Event. There, e0_2.v and e0_2.s probably map to checkNotNullParameter and checkNotNull. After the rename I still need to make sure no callers pass cd.e_2 instances. A test should pin down that equals treats two instances with null name and value as equal, and instances with differing values as unequal.